Tapping a home-screen banner crashes the app when the booth has no numeric id. This happens even for web-link ("outweb") and project banners, which never use the id as a number. A web-link banner with a missing id, for example, takes down the home screen. Tapping such banners should just work. Only group and topic banners need a numeric id.

In the click handler of HomeHead, the code reads the booth map for the tapped index. It then calls Integer.parseInt(booth.get("id")) up front, before it branches on type. So a booth whose id is absent or not an integer throws NumberFormatException no matter what the type is. Project banners pass the raw id string to DonationDetailActivity, and outweb banners probably just open a link, so neither needs the parsed value. The eager parse is simply in the wrong place. Wrapping it in a try/catch with a fallback would hide bad data for group and topic, where a wrong id matters. I'd rather parse only where a number is used. In the group branch, that goes inside the logged-in else, just before WaitDialog.show and CommuntityBo.groupInfo, so the not-logged-in path to LoginActivity also stops depending on the id. In the topic branch, I parse inline when putting the "ID" extra for SpecialActivity.

Group and topic keep their current behaviour wherever they parse the id, including throwing on a bad id. I'm not changing that here. A test should build the home screen with the first booth's "id" removed and check that HomeFragment still renders its banners, shortcuts and feed without crashing.